In the coupon dialog, tapping two coupon rows quickly can toggle the wrong row. If a second tap happens before the first request's reply arrives, the first reply flips the state of the second row. Each reply should toggle the row whose tap sent it, so that the shown on/off state matches what the server changed.

At present `CouponDialog` keeps only the last tapped position in `item`. It posts the AlterLiveCoupon request with a fixed request code of 2, and `success()` ignores the code it gets back, flipping `couponModels.get(item).iState`. Because `item` is overwritten on every tap, a reply that is still in flight gets applied to whichever row was tapped last. The request code is already handed back to `success()`, so the smallest fix is to send the tapped position as the code and index `couponModels` by `requestCode` in the reply. Each reply then carries its own row. I prefer this to queuing positions or blocking taps while a request is pending. `GoodsDialog` has the same pattern with `goods` and AlterLiveSvc, so it gets the same fix, along with the comments that describe the old behaviour.

There are edge cases to check. Nothing in this file reads the code 2 anymore, but any `OkhttpUtils` handling that treats particular codes specially still needs a look. If the list is replaced or reordered while a request is in flight, the position could point at a different row or go out of range. That case would probably just throw and be swallowed by the existing catch. A test should tap row A, then row B, deliver A's reply first, and check that only A's `iState` flips.